The activity code carries clutter that makes it harder to read and change: a redundant cast when loading the captured photo with Glide, plus hard-coded limits, request codes and intent extra keys elsewhere. Tidy this up so each value has one definition, with no change in behaviour.

In the photo callback of TakePhotoAndCropActivity, the captured bytes go to Glide as Glide.with((FragmentActivity) TakePhotoAndCropActivity.this). The cast and the androidx FragmentActivity import exist only for that call. Glide has overloads for Activity, FragmentActivity and Context, and Java picks the most specific one for the static type. If BaseActivity extends FragmentActivity, probably through AppCompatActivity, then passing this with no cast still selects the FragmentActivity overload, so the request stays tied to the same lifecycle. I still need to confirm that inheritance. If it does not hold, the cast would not compile, since Java rejects a cast between two unrelated classes.

This belongs with the wider cleanup. Elsewhere the length cap of 16, request code 201 and the language-picker extra keys become shared constants. A test should check that the crop view still loads the image after capture and that the text limits still trim at the same length.